UI helpers such as hideKeyboard and putNavResult, and the viewBinding delegate, now live under new packages (app.ui.extensions, app.viewbinding, app.validation). The debit-card sheet and other screens still import them from the old locations. They need to point at the new packages so the app compiles again.

AddDebitCardSheet imports hideKeyboard and putNavResult from the bare extensions package and viewBinding from the bare viewbinding package. These helpers have moved under the app.* namespace, so those imports no longer resolve. Only the three moved symbols need new paths. closeWithUserAcknowledgement and showShortToast stay in extensions, and probably also still live there, given that the other sheets keep helpers like showErrorMessage, navigateBack and trimmedText under the old package. I won't blanket-rewrite every extensions.* import, because that would break those still-valid ones. I will move each import only when its symbol actually moved.

The same swap applies to the many other sheets and fragments that use these helpers. They include the reset-password, gift-card, tutorial, payment-failure, cart and scanner sheets, plus SettingsFragment. Some of them also use isValidEmail and isThirteenDigitCode, which move to app.validation. Behaviour shouldn't change at all. The real check is that the project compiles and that no import of a moved symbol from its old package remains anywhere else.